The `onMessage` method of `ApiMessageHandler` takes its incoming message under the generic name `obj`. The method's own comments already talk about "the message" (a null message, a message of the wrong type), so the code and the documentation use different words for the same thing. A reader has to work out that `obj` is the message, and the name is easy to mix up with the `obj2` locals used in every case. The parameter should carry a name that says what it is, in every branch. Behaviour must not change at all.

Today `onMessage(Object obj, Reply reply)` switches on `this.handlerId`. Per the comments, ids 0 to 13 map to named cases, and any other id, including negative ones, falls to `default`. Each branch starts the same way. It calls `obj.getClass()` so that a null message throws `NullPointerException` before the cast, then casts `obj` to `List` and reads positional arguments. Cases 9, 10 and 11 read a key list at index 0 without a null check. The other cases read a string key through a local `obj2`, which gets its own `getClass()` check.

Nothing here is broken at runtime. The problem is readability. The Javadoc and inline comments describe "the message" and what happens on "a null message" or a message "of the wrong type", but the code never uses that word. The parameter is called `obj`, and the first local after `list` in nearly every branch is `obj2`. That pair suggests the two are siblings of the same kind. In fact one is the whole incoming message and the other is a single element pulled out of it. The origin of the name `obj` is unclear. Whatever it was, it doesn't help anyone reading the dispatch logic.

I'll rename the parameter to `message` and update each use. That means the null-check call and the cast at the top of each case from 0 to 13 and in `default`. `message` matches the vocabulary the comments already use, and it reads naturally in `message.getClass()` and `(List) message`. I considered also renaming `obj2` to something like `rawKey`. That would be a wider edit touching many more lines in every branch, and it's a separate decision. So I'm keeping this change to the parameter alone.

Renaming a Java method parameter doesn't affect the method's signature for overriding or for callers. Callers pass arguments by position. The override of the interface method still matches because only the types matter. So no call site should need to change. The parameter name on the `MessageHandler` interface itself still needs a look. If it uses a different name, aligning it would be a nice follow-up, but it isn't required. I also have to make sure nothing else in the method body already declares a local called `message`, which would clash. Judging from the branches, locals are named `list`, `obj2`, `key` and `keys`, so `message` should be free.

For edge cases, the behaviour has to be exactly the same. A null message still throws `NullPointerException` from the `getClass()` call, and a non-`List` message still throws `ClassCastException`. A short list still throws `IndexOutOfBoundsException` on `list.get`. In every one of these, the exception still escapes the method before any reply is sent. The null key list in cases 9 to 11 is still passed through unchecked. I'm not touching any of that here. The only risk is a missed occurrence of `obj`, which the compiler would report as an unresolved symbol.

A test should pin down that the rename changes nothing observable. For a few representative ids (one getter, one setter, one of the key-list cases, and an id that hits `default`), a well-formed list message should produce the same reply as before. A null message should still throw `NullPointerException`, and a non-list message should still throw `ClassCastException`. In both failure cases the reply must not be invoked.